The shared-activity callback interface gives its parameters meaningless or misleading names. The abstract declarations use s, s1 and s2. The proxy and the no-op default use generic names like data and key, and call the first argument of the incoming-share callback packageName. Anyone implementing or calling these callbacks has to guess what each string holds, and the names don't even match between the declarations and their implementations. Every callback should use clear names that say what each argument carries and agree everywhere. What goes over the binder and how each call behaves must not change.

The interface declares six callbacks, each taking one to three strings. The abstract methods name them s, s1 and s2. In the proxy, each method obtains two parcels and writes the interface token first, because onTransact checks it before reading any argument. It then writes the strings in order and calls transact with flag 0. If transact returns false and a default implementation is registered, the call goes to that default with the same arguments. Otherwise it reads the exception from the reply. Both parcels are recycled in a finally block. The proxy and the Default class use names like data, key, value and packageName. So the same argument has up to three different names depending on where you read it, and "key" is used for things that are plainly not keys.

The fix is a rename, and I mean to keep it to that. The first argument of the activity callbacks is the shared activity's id, so it becomes activityId. For joined and left, the second string is a participant, so participantId fits. The listener side in SEPManager already forwards those two strings, naming them activityId and key. For the update callback, key and value stay; only the leading argument changes.

Two names are less certain. The second argument of onSharedActivityTerminated has no clear meaning, and SEPManager's callback drops it, passing only the activity id on. I'll call it extraParam rather than invent a meaning. The first argument of onIncomingShareContent is probably a MIME type describing the content, not a package name. I'll name it mimeType, but I still need to check the sending side to make sure that reading holds.

I don't want to touch anything on the wire. onTransact probably reads the arguments back in order, so the write order, the transaction codes and the method names must stay as they are. That includes the oddly lowercased onsharedActivityUpdated. Fixing its casing would break every implementer that overrides it, and it is outside a naming cleanup of parameters. Reordering or retyping arguments is also out. Java parameter names play no part in overriding or in the parcel layout, so existing implementations compile and behave the same whatever they call their parameters.

The abstract declarations, the proxy methods, their fallback calls into the default implementation, and the Default class all need the same new names. Those fallback calls pass the arguments through by name, so each one has to follow its method's rename. The callback inside SEPManager, which implements this interface, should use the same names so a reader can follow a value from binder to listener. Its terminated handler should keep discarding the second argument. The joined and left handlers should keep passing both strings to the listener. Other implementers of the interface are worth a look so the names agree there too, though nothing forces that.

Since behaviour should not change, a test should pin that down. Against a fake binder, each proxy method should write the interface token and then its strings in the declared order. Each should send the matching transaction code with flag 0. When transact returns false with a registered default, the default should get the same arguments in the same positions. A matching check on SEPManager's callback should confirm the listener still gets only the activity id on termination, and both ids on join and leave.